The shelf adapter's parameter and local names are hard to read. `getView` takes `i` and `view` and builds a `view2`, while `markRead` and `toggleCheck` also take a bare `i`. Anyone reading or changing the adapter has to work out that `i` is a list position and `view` is a recycled row. I'd like these names to say what they hold, consistent with the usual adapter vocabulary, and the comments to match. Behaviour must not change at all, since this is purely for readability.

Today `getView(i, view, parent)` handles two cases. When `view` is null, it builds a new `ShelfItem` from `models?.get(i)`, takes its convert view as `view2`, tags the view with the item, hides it, copies the adapter's `isEditing` onto it and adds it to `items`. Otherwise it reuses `view` as `view2`, pulls the `ShelfItem` back from the tag and rebinds its `model` to `models?.get(i)`. In both cases it then calls `setPosition(i)` and returns `view2`. `markRead(i)` and `toggleCheck(i)` each check `i < (models?.size ?: 0)` before touching the model and calling `notifyDataSetChanged`. The logic is fine. Only the names are cryptic: `view2` says nothing, and `i` hides that it is an adapter position.

I'll rename `i` to `position`, `view` to `convertView` and `view2` to `rowView`, following the framework's conventional `getView(position, convertView, parent)` signature. I'll also reword the recycling comment, which mentions "position i", so it doesn't refer to a name that no longer exists. The alternative of also restructuring things, such as dropping the redundant second `models?.get(position)` lookup in `toggleCheck` or the safe-call on `rowView?.tag`, would mix behaviour-adjacent edits into a rename. I'd rather keep this purely mechanical so review stays trivial.

Kotlin callers that pass these arguments positionally are unaffected. Any caller that uses named arguments like `i =` would break, so the project still needs a search for named-argument uses of `markRead` and `toggleCheck`. The override keeps the same types, so it still matches the base `getView`. Existing tests should pass unchanged. The behaviours worth pinning down are the bounds guard ignoring positions at or past the end and treating a null list as empty, the toggle flipping false or missing to true, and a recycled row being rebound to the model at the new position.